The detail route's composable body in ViewModelRoute is hard to read and maintain. It casts its arguments to opaque types such as p.i_2, V1.e_2 and p_2, and it calls helpers like q1.b_2.a, a.a_2.k and V3.b_2.O, whose purpose can't be told from their names. Its comments already refer to U(...) and t(false). I want this code, and the sibling route code in the same package, written against the named Compose, lifecycle and navigation types and calls. Behaviour must stay identical. A reader should be able to follow how the detail screen obtains its view model without guessing what each call means.

The detail route's lambda runs in a fixed order. It casts the scope, the back-stack entry and the composer, checks the two parameters for null, and opens a group with key 1890788296. It then looks up the current ViewModelStoreOwner, throwing if there is none, and fetches a factory. Next it opens a second group with key 1729797275. It picks creation extras: owners that implement HasDefaultViewModelProviderFactory supply their own, and every other owner gets CreationExtras.Empty. With those it obtains a DetailViewModel, closes both groups, and hands the model to DetailScreen. The logic is sound, but the casts and several calls have meaningless names, so the code can only be checked by guessing.

My plan is to rename in place rather than restructure. The scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry, and the composer becomes Composer. U becomes startReplaceableGroup and t(false) becomes end(false). The owner lookup becomes LocalViewModelStoreOwner.getCurrent and the view-model fetch becomes ViewModelKt.viewModel. The factory lookup moves to a named static, AppNavigation.createViewModelFactory. That class also holds the navigation root that MainContentLambda will call in place of a.a_2.b.

I could fold the owner, factory and extras steps into a single helper. I won't, because the home route in ScreenContent repeats exactly the same sequence. Keeping both routes line-for-line parallel makes the renaming easy to check side by side, and it avoids changing the group structure. The group keys, the exception message and the order of calls all stay as they are.

Several things have to change together. ScreenContent, MainContentLambda and DetailScreen's signature all need the same p_2-to-Composer switch, and the imports of I.p_2 and the other short packages go away. The comment that mentions U(...) and t(false) should probably be updated to the new names. The important edge cases are the null owner, which must still throw the same IllegalStateException, and the extras choice for an owner that is not a HasDefaultViewModelProviderFactory.

One thing needs a look: createViewModelFactory casts the owner to HasDefaultViewModelProviderFactory without checking. An owner that isn't one would throw a ClassCastException there, even though the extras line handles that case gracefully. A test should cover three things. First, navigating to the detail route yields a DetailViewModel scoped to the current owner. Second, the same instance comes back on recomposition. Third, composing with no owner throws the expected message. It would also help to assert that the start and end group calls stay balanced.